ReminderActivity uses raw literals where Android defines named constants. It looks up the notification manager with the string "notification" and passes a bare 0 as the flag to Html.fromHtml. This is hard to read and easy to get wrong. The calls should use the platform's named values, with no change in behaviour.

When ReminderActivity handles its intent, it reads notification_id, navigation_id and action, and fetches the NotificationManager with getSystemService("notification") to cancel the notification. Later it renders daily_reminder_1 into reminderSwitch. On API N and above it calls Html.fromHtml with a flag of 0. Both values are correct, but a reader has to know that "notification" is the service key and that 0 means legacy mode. A typo in the string would fail only at runtime, when the cast to NotificationManager fails.

I'll switch to Context.NOTIFICATION_SERVICE, which means adding the Context import, and to Html.FROM_HTML_MODE_LEGACY. Both constants hold the same values, so behaviour stays the same. HtmlCompat would let me drop the SDK branch, but that is a larger change, so I'll keep the existing version check and the pre-N fallback. Similar literal cleanups are going into the gallery activities for cutout mode and system UI flags. A test only needs to confirm that the notification is still cancelled and the reminder text still renders.